The tests that need accounts, payees and transactions each build them by hand, and each does it a little differently. The export unit test, the export screens test and the view-model fixture all repeat the exchange-rate seeding and their own row-building code. Some rows lack fields the app always sets, such as an icon or the not-recurring flag. Some hand-compute the stored date in microseconds, so the tests rely on the date format instead of the app's conversion. I want one shared way to seed a fresh database with rows written the way the app writes them.

Right now ExportTest keeps its own CheckBookSqliteOpenHelper and three private builders: addAccount, addPayee and addTransaction. setUp calls TestDb.fresh and then seeds the bundled rates itself with two ParseCurrencyPList calls. addTransaction writes ZDATE by hand as JAN_1 * 1000 plus whole days in DAY_US, with half a day added to land at noon. That ties the test to the knowledge that dates are stored in microseconds. The view-model Fixture and ExportScreensTest repeat the same rate seeding and their own account and transaction code. ExportScreensTest even writes ZDATE as System.currentTimeMillis() * 1000 minus a constant. So the row-building code exists in at least three places, and the copies drift.

The cause is simple. TestDb only copies the database and hands back a helper. Everything after that, including the rates file the app copies on first start, is left to each test. So I am moving that setup into TestDb. fresh will also write the rates file, with EUR to USD at 1.08, because every caller seeds it anyway. TestDb also gains account, payee, transaction and entry builders. The account builder sets the default icon "icon_0" along with name, currency, start balance, ZATTRIBUTE0 "ON" and ZREL_SETTING 1, which is closer to how the app adds an account. The transaction builder sets not-split and not-recurring. It takes the date in milliseconds and converts it through StorageTime.getSaveTime. That makes the app's own conversion decide the stored unit, not a hard-coded times-1000 in each test.

I could keep ExportTest's private builders and only fix their fields. But then Fixture and ExportScreensTest would still each have their own copy. A shared helper on the class every test already uses is the smaller surface. In ExportTest, setUp now calls the shared builders directly and the helper field goes away. The only local helper left is a small january(day) that returns noon UTC of that January 2024 day in milliseconds, using a millisecond DAY_MS in place of DAY_US. The argument order of entry is type, account, amount, cleared, millis, category, payee. That differs from the old addTransaction, so I have to reorder each call carefully and keep the same category and payee ids (2 and 11 and 5, shop and employer).

There are edge cases to watch. Noon is kept on purpose so a day stays inside January 2024 whatever offset the conversion or the query applies. The FEB_1 bound for queryPayeeData is unchanged, so all three transactions should still fall in range. The shared account builder always makes a shown account. So in Fixture the "Hidden" account is created through the builder and then fetched and updated to ZATTRIBUTE0 "OFF". The extra icon and recurring fields should not change any exported totals, but it is worth confirming the export output does not print the icon.

Other callers have to follow. Fixture drops its own rate seeding and its account and payee methods. ExportScreensTest replaces its inline account and expense with the shared calls. Any other test that calls TestDb.fresh and then seeds rates itself would now write the rates twice. That is probably harmless but should be tidied, so I'll search for remaining ParseCurrencyPList uses in tests.

As for testing, the existing ExportTest assertions are the check. The three January rows must still show up with the same categories and cleared states. The euro fuel expense must still convert to $10.80 at 1.08, which now depends on fresh seeding the rates. The same holds for Fixture-based view-model tests and the export screens. If any expectation moves, the date conversion or the account defaults are the first suspects.